When the order list in the "我的订单" (My Orders) page has no orders, the empty view shows up with a load-more spinner row underneath it. An empty list should show only the empty view, with no loading indicator below it.

In ListPagerDelegate, when load-more is enabled and the first page comes back empty, the code sets mAdapterHelper.trailingLoadState to LoadState.Loading. The comment there calls this deliberate, choosing it over an end-of-list state. But Loading keeps the trailing load-more row in the adapter, so the empty state view gets a spinner below it that never goes away. I don't want to switch to NotLoading(true) either, because that would show an end-of-list footer under the empty view. LoadState.None hides the trailing row completely, which matches what the empty state is for. Non-empty pages and later pages still use NotLoading(!hasMore), so they behave as before. I'll update the comment to match.

For the test, I open the order list from the mine tab and wait until the adapter's isStateViewEnable is true. Then I idle the main looper and check that the RecyclerView's adapter itemCount is exactly 1. That single item should be the state view alone, with no trailing load row counted.